CrmUnitBean's hand-written parcel reader rebuilds its nested floor list through CrmFloorBean's companion CREATOR. That breaks as soon as the nested beans stop exposing a companion CREATOR to Kotlin. Nested reads should keep working whichever way the nested type provides its creator, and the parcel byte layout must stay the same.

Today `createFromParcel` reads a null-marker int, then a count, and rebuilds each floor with `CrmFloorBean.CREATOR.createFromParcel(source)`, collecting them into an `ArrayList<CrmFloorBean>`. Referring to `CREATOR` as a companion property ties this reader to how CrmFloorBean implements Parcelable. The sibling beans are being moved off direct `CREATOR` references too, probably because the nested types are moving to Parcelize-style creators that Kotlin code cannot reach as a companion member. I'll look up the creator with the reified `parcelableCreator<CrmFloorBean>()`, which resolves the type's `CREATOR` either way.

I'm not switching to `readParcelable` or `readTypedList`. `readParcelable` stores a class name with each entry, so it no longer matches `writeToParcel`, and the layout is positional: every later field would be misread. The null marker, count and read order stay as they are. The module probably needs the kotlinx.parcelize plugin or runtime available, which still needs a check. A round-trip test should cover a null floor list, an empty list and several floors, then assert that the fields after the list still compare equal.